The dispatcher's opcode 1 branch casts its third captured value to a project-local counter class. Other code now passes the standard Kotlin int reference holder for that slot. The cast should match that, so the branch keeps working.

In opcode 1, ActionDispatcher casts third to OverCounter and reads its tag field. That tag is the value the decrement loop compares against bits 27..30 of the request's counter. The callers and continuation classes across the project are moving from OverCounter to kotlin.jvm.internal.Ref.IntRef. If this cast stays on OverCounter, it probably throws a ClassCastException when the holder arrives as an IntRef. So I cast to Ref.IntRef, import it, and read its element field where tag was read before.

I'm keeping the existing name overCounter and the decrement loop as they are. Only the type and the field read change. I still need to check whoever builds this dispatcher for opcode 1 and make sure they pass an IntRef and set element to the expected 4-bit tag. A test should run opcode 1 with an IntRef and confirm the counter decrements only while the tag matches.